The home screen's video section comes up empty. Its title never appears, and it shows no site tabs and no video rows, although the home feed carries video data. Users should see the "Video" title, an "all" tab plus one tab per site, and the first videos listed.

The binding class for the video section keeps the title that `setTitle` is given, but `executeBindings` does nothing with it. `hasPendingBindings` always returns false, and the section title text view never gets the title. I will add a dirty flag. `setTitle` and `invalidateAll` set it, `hasPendingBindings` reports it, and `executeBindings` clears it and writes the title through `TextViewBindingAdapter.setText`. That matches how generated bindings behave, and it is better than having the fragment set the text view itself, because the binding keeps its contract.

The fragment also needs fixing. The recycler view never gets its adapter. Only the "all" tab is added, and it is selected before the tab-selected listener exists, so selecting it loads nothing. I will set the adapter first. Then I will clear the old listeners and register one, and only then add the "all" tab and one tab per site, with a null `siteName` shown as empty. Last, I will select tab 0. The test should check the title, the tab count and the site tab's label, the first video row, and that clicking the site tab selects it and fills the list.